BookingFlowInitSaver, the suspend lambda that saves the booking-flow init request, does not build: its constructor stores its captured values before calling the superclass constructor, which Java rejects. It also implements Function2 as a raw type. It should compile cleanly, with unchanged behaviour.

Today the BookingFlowInitSaver constructor assigns repository, extras, sessionId and options first, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Putting super(2, continuation) first and then the four assignments fixes this. The fields are final, and assigning them after super in the same constructor is still legal. Reworking the class around a factory method would be heavier than the problem needs. The superclass probably never reads these fields during construction, so the new order should not change behaviour, though I'll confirm that.

The class also implements raw Function2. I'll parameterise it as Function2<Object, Object, Object> so the invoke signatures line up without raw-type warnings. I'll also import CoroutineSingletons, which the suspend body can probably use for the suspension marker. The other SuspendLambda classes in this batch get the same generic signature and import for consistency. A test should construct the lambda, check that all four fields hold the passed values, and confirm it is arity-2 and invocable.